The booking form's tests never check that the form items label themselves. If the "Start time" caption on the block-time form, or the "Service" caption on the waitlist form, goes missing or gets clipped, staff can't tell what a field is for, and nothing catches it. We want the tests to fail in that case.

Right now blockTimeKeepsTheEmployeesHoursBusy and aWaitlistedCustomerIsBookedFromTheWaitlist open a new booking form, set values directly on the form items (OptionFormItem, DateFormItem, CustomerPickerItem) and assert on the booking outcome. They never look at what the user sees. An item whose title text is missing or cut off would still pass. I want each test to first confirm that the item it works with shows its caption.

I don't want to write new lookup helpers. RestaurantJobsTest.findText already finds a view with given text inside a parent, and SignedInApp.assertShownWhole checks that a view is fully displayed rather than clipped. I'll scope the search to the item itself: R.id.start_time_item for "Start time" and R.id.service_item for "Service". That way a matching string elsewhere on the form, like in a header, can't satisfy the check. I'll assertNotNull on the result before the display check so a missing label fails with a clear message instead of an NPE. The caption text must match exactly, so I should confirm those strings against the layout resources. No production code needs to change for this.